Reopening the application copy wizard from the same tab shows a stale picture. After copying an application id, running the wizard again still treats the old list of stored ids as current. The new id is not counted as existing, so OK can look ready for a choice that would collide. A reopened wizard should reflect the ids stored right now.

In ConfigApplicationLoadWizard, runWizard calls initializeWizard only when configFramework is null, which is the first run. On any later run it goes straight to setVisible(true), so the dialog keeps whatever id list it built before. The copy wizard probably inherits this path, which would explain why it misses the id it has just created. Rebuilding the whole wizard on every run would also refresh the list, but it is heavier and would probably throw away the component state the reused dialog depends on. The lighter fix is to run appTypesAction through doAction whenever the dialog is reused. Selecting a type already reloads the ids this way, so a reused dialog then lists them exactly as a fresh type selection would. Whether other subclasses react badly to that extra action still needs a look.

In ConfigWizardsTest, the copy test should keep the wizard instance the button handed out. After cp2 has been created, it should call runWizard on that same instance and record whether OK is enabled. The test should assert that OK is disabled, because cp2 now exists and the wizard must wait for new choices. It then cancels, so nothing is stored.